The add-account action no longer lines up with the shared user-info model, the controller's request-logging call, or the add-account callback constructor, which have all been reshaped across the registration and management features. It needs to follow the current shapes so the module builds again and adding a bank account keeps behaving as it does today.

Today `AddAccountAction` takes the first entry of `PluginSession.cache` as the device, which is null when the cache is absent or empty. It reads the email from `PluginSession.initParams` and builds a `UserInfo` with a user account id, an `isDefault` flag, the email and the device. It logs the account JSON through `controller.log` and hands the named arguments to `AddAccountCallback`. Sibling handlers such as `ValidateVpaLambda`, `ChangeMpinHandler` and `InitiateMpinAction` are moving to account id, virtual address and `logRequest`-style names. This file has to match or it fails to compile. I will map the account id to `accountId`, the false default flag to `defaultVPAStatus`, and the device to `virtualAddress`, keeping `accountType` as "F".

The email field is gone from `UserInfo`. The registration side says the host's email now travels in the request itself. I am assuming the add-account path works the same way, but that still needs checking in the repository. `PluginSession` stays in use for the cache. The log still has to go out before the request, and the callback must receive the same device and account objects. A test should cover these points:
- `accountId`, `defaultVPAStatus` false and type "F" are set.
- `virtualAddress` is null when the cache is empty.
- `logRequest` is called with the event name before the add-account call.
- The callback gets the same `vpa` and `accountInfo`.